In the book details screen, the local variable for the button4 view is called characterButton, but that button is the save action (its Arabic label is "حفظ"). The misleading name makes the screen harder to follow. It should be renamed to match what the button does, with no change in behavior.

In Bookdetails, the setup code finds the views by ID. It looks up R.id.button4 into a local Button named characterButton. When language equals "Arabic", it sets that button's text to "حفظ" (save), next to the labels for characters, description and picture. The name suggests the button belongs to the characters field, which is probably why it reads wrong. Renaming it to saveDetailsButton matches what the button is for. The same kind of cleanup is happening elsewhere: gradeNames becomes studentNames, token becomes randomCode, and displayProfilePage becomes nextScreen.

The name is local, so only the declaration and the setText call need updating. I still need to check that nothing later in the method refers to characterButton. I will leave the layout ID button4 unchanged so the XML and any onClick wiring still match. Nothing observable changes, so no new test is needed. A quick check that the screen still shows the Arabic "حفظ" label on that button is enough.